Some imports in the admin server's repository manager classes sit out of place at the bottom of the import block, after the org.w3c imports. That breaks the project's grouping convention and makes the headers noisy. Imports should be ordered consistently, with project imports in the first group and org.eclipse imports in alphabetical order, and behaviour should not change.

Today the security services user manager authentication repository manager imports CollabFileUserManager, IRepository and ISessionManager after org.w3c.dom.Element, apart from their groups. They were probably appended when those types came into use and never organized. The user profile repository manager has the same issue with CollabUserProfileManager and IRepository. The compiler doesn't care, but the order clashes with the grouping used everywhere else: project imports, then java, then org. That makes the header harder to scan and invites churn when someone next runs organize imports.

So I move each stray import into its group. CollabFileUserManager goes after StringUtil in the project group. IRepository and ISessionManager go between Status and IUserManager, which keeps org.eclipse.core, org.eclipse.emf and org.eclipse.net4j in order. No imports are added or dropped, so there is nothing to test beyond a clean compile. The other files in this cleanup still need the same check.